The splash screen forwards a "jump straight to a detail page or live stream" request (the ex_type and ex_data extras it was launched with) to the next screen. It does this from three separate places: the route to the splash ad screen, the skip-to-main path, and the path taken when the countdown finishes. Each place copies the two extras on its own, in slightly different ways. Any change to what gets forwarded has to be made three times and can drift. The forwarding should behave identically on every path and be maintained in one spot.

Right now SplashActivity checks getIntent().hasExtra("ex_type") in three places. When the extra is present, each place copies ex_type (read with getIntExtra and a default of -1) and ex_data (read with getSerializableExtra) onto the outgoing Intent. The first two places pull the launch intent into a local variable first. The one after the countdown timer calls getIntent() inline. They all do the same thing, written three times, so adding another forwarded key or changing the default means editing all three and hoping none gets missed.

I'll pull the copy into a small private helper on the activity that takes the outgoing Intent and puts both extras onto it. Each call site keeps its own hasExtra("ex_type") guard and its own surrounding logic: the "hase ex Skip" log, the AD_IMGS/AD_TIME branch for the ad page, the finish and overridePendingTransition calls. Only the copy moves. I'm leaving the guard at the call sites instead of putting it inside the helper, because the ad path uses an if/else on it and needs the guard there anyway. The behaviour should stay exactly the same: -1 when ex_type is somehow absent, and null for ex_data if it was never set. That works because the guard only checks ex_type.

No other callers need to change, and the receiving activities read the same keys as before. For testing, launch the splash with ex_type/ex_data and confirm that SplashAdActivity, the skip path and the countdown path each deliver identical extras to their target. Also launch without the extras and confirm none are added.